The `ResourceReader` interface's `readBytes(String path)` reads like a file or resource loader, but every caller passes encoded text (certificates, server random, signatures) and gets decoded bytes back. Rename the operation so it says it decodes, so callers and implementers aren't misled.

Today `ResourceReader` declares `readBytes(String path)`. Its implementation, `Base64Decoder`, simply runs `Base64.decode` with the default alphabet. In `MasterSecretEncryptor` the injected reader, already named `decoder`, turns the certificate strings and the server random into bytes for `CryptoImpl`, and it does the same for `deviceIdSignature` in the encrypt path. `Metadata` and the Java crypto test use it the same way. Nothing ever passes a path. The name and the "path" parameter simply contradict the use. I'm keeping the interface and its single implementation as they are and renaming the method to `decode(encoded)`, instead of adding a second method next to the old one, so only one name remains.

Because it is a Java interface, every implementation and call site has to change in step: `Base64Decoder`, `Metadata`, this encryptor, and the test's `BASE64` calls. I still need to check for other implementers, fakes or mocks across the project. Behaviour should stay the same: malformed input still throws `IllegalArgumentException`, and the `CryptoException`-to-`VerificationException` mapping is left alone. The existing round-trip test, which decrypts with the master secret and the decoded random as AAD, should keep passing once its `BASE64` calls are renamed.